Code that gets the web view out of the delegate has to null-check the result of a weak-reference lookup at every call site, and a missing view can slip through silently. I want a way to ask for the view that fails loudly when it is gone, while the delegate's own script calls still skip quietly once it is gone.

Today `WebViewDelegate` exposes `webView` as a nullable `WeakReference<WebView>`, and the JavaScript callback posted on `mainHandler` calls `webView?.get()?.evaluateJavascript(...)`, so a collected view just turns the call into a no-op. Callers that really need the view get a nullable value back and have to decide what to do, which probably leads to scattered `!!` or quiet skipping. I'd rather wrap the weak reference in a small nested `ViewRef` with two explicit accessors. `get()` throws an `IllegalStateException` with "WebView is gone" when the referent is cleared. `getOrNull()` keeps the lenient behaviour.

The delegate's own posted script uses `getOrNull()`, because a page callback that arrives after teardown must not crash. The property type changes, so other files that call `webView?.get()` now receive a non-null `WebView` or an exception. Each of them still needs a look to pick the right accessor. A test should check that `get()` returns the view while it is alive, and that `getOrNull()` returns null and does not throw once the reference is cleared.